The crop screen lines up the picture with the crop frame only after a confirm action, and it reads the frame's size and position after resetting the frame, not from the frame as actually drawn. The picture should be fitted to the crop frame as soon as the frame is first drawn, and only once, so later redraws do not move it again.

Right now ClipPictureCropCallback implements ConfirmListener. In onConfirm it calls clipView.reset() and then reads getClipHeight, getClipWidth, getClipLeft and getClipTop to work out the centre offsets and scale sourceBitmap against the frame. That ties the fitting to a confirm event and to reset(). It does not tie it to the moment the frame's geometry is really known on screen. I want it to hang off a new widget interface, ClipListener, whose onClip is called after every ClipView draw. That way the numbers come from a frame that has just been laid out and painted.

Because onClip fires on every draw, the callback must run only once. The first thing it does is clear itself with clipView.clearClipListener(). Otherwise each redraw, including those set off by moving the bitmap, would position the picture again and could loop. The size now comes from getInnerHeight and getInnerWidth, and the position from getOuterLeft and getOuterTop. I still need to check that pairing inner size with outer origin gives the centre I expect. ClipView has to offer these getters plus the set and clear methods for the listener, and ClipPictureActivity has to register this callback rather than the confirm one. A test should check that after the first draw the bitmap is centred on the frame and scaled to it, and that a second draw leaves it where it is.